The ImageLoader entry points for fragments and activities take parameters typed as the unclear o_2 and t_2 classes instead of the real AndroidX Fragment and FragmentActivity types. Callers and readers cannot tell what to pass. They should take the standard AndroidX types.

Right now ImageLoader.withFragment accepts an o_2 and withActivity accepts a t_2, both imported from androidx.fragment.app. Each passes its argument straight to Glide.with and casts the result to ImageRequestBuilder. BaseInjectedFragment extends o_2, and HostActivity.replaceFragment takes an o_2 fragment, so o_2 is probably the AndroidX Fragment. t_2 is probably FragmentActivity, since Glide.with has an overload for it. The names say nothing, and code that uses these types is being moved to the real AndroidX names, so these signatures need to match.

I am only changing the imports and the two parameter types. The method bodies and the View overload stay as they are. If a body changed, Glide could pick a different overload, and that would change lifecycle binding. Callers now pass Fragment or FragmentActivity, so any that still refer to the old names need a look. A test should check that a Fragment and a FragmentActivity each give back a usable ImageRequestBuilder.